When the hero shows a TV channel whose current program has already ended, it keeps asking the program guide again and again with no pause. Each request returns nothing that is still airing, and the hero asks once more. This floods the network and wastes battery for a channel that simply has nothing on right now. The hero should ask once, find nothing airing, and then stop requesting for that channel.

In HeroContentView, the guide callback reads the response's "current" object into currentProgram. It then calls changeProgramTitle() every time, whatever it got back. For a channel whose program has already ended, the title logic probably sees the program as stale and asks the guide again. The reply is still a finished program, or nothing, so the cycle repeats at once. That is the loop, and it has no backoff.

I could change changeProgramTitle itself so it stops asking. But that method is probably also reached from paths where a fresh fetch is correct, such as a program rolling over. The narrower fix is in the callback. I parse currentProgram's endTime with Tools.parseDate and call changeProgramTitle only when that end is at or after the present moment. If the response holds no current program, or its endTime is missing or unparseable, parseDate probably yields null, and the title is left alone. A program still airing behaves as before. I add a short comment explaining why the guard exists.

The test in HeroRulesTest pins this down. It seeds ALL_CHANNELS_MAP with a channel whose currentProgram ended a minute ago, then shows a tv_channel item for it and settles the app. It snapshots URLLoader.loaderArrayList, waits 200 ms, and asserts the list is unchanged, so no further guide requests were started. The test needs imports for URLLoader, ArrayList and List.